The presenter's nearby-driver lookup names its last three parameters orderId, type and sort, although this query has no order and nothing is sorted. The names mislead anyone calling it or reading the request. They should describe what is really sent, a search radius, a region and a country, with the same behaviour.

Right now getNearbyCars in the presenter takes latitude, longitude, an int orderId and two Strings, type and sort, and passes all five in order to the PlacesSearchAPI call. That call goes through applySchedulers and handleResult and fills a List of NearbyDriver. A nearby-driver search has no order id. The three names probably came from another endpoint. They hide what callers should pass, so someone could put a real order id where a radius belongs.

I'm renaming the parameters to radius, region and country. Types and positions stay the same, so the call and the result handling don't change. Callers pass arguments by position, so they should still compile. I still need to check that the values they pass really are a radius, a region and a country. The contract interface and the PlacesSearchAPI method should use the same names, and I'll look at both. A test should check that a mocked API gets latitude, longitude, radius, region and country in that order.